Chapter rewards are granted wrongly. Finishing a chapter replaces each roster member's current experience with the reward amount, so earned progress is lost instead of added to. Item rewards are listed on chapters but never given to the party; they are simply thrown away. Chapters that have not begun (state "no") can still be treated as finished and run their end scripts. The chapter code also needs to build against the reworked effect/item API, and its names should read more clearly. Rewards should accumulate, items should be granted, and only started chapters should progress.

In the reward routine, the experience branch walks `Actor.roster` and calls `Actor.setIntAttribute(..., "nowexp", amt)` before `Actor.levelUp`. That is an overwrite. A character with experience already banked drops to exactly the reward value, and the level-up check then runs against the wrong number. The fix is to read the current "nowexp" with `Actor.getIntAttribute` and write back that value plus `amt`. I keep the `levelUp` call right after it so leveling still sees the updated total.

Item rewards never reach the party. There is an empty `if` on `itemRewards.size()`, and then `itemRewards` is set to null together with the money and experience lists. My plan is to keep a local reference to the vector before it is cleared. After the clearing, I walk it two elements at a time, treating each pair as an effect index and a count, and pass them to `Actor.addGlobalEffects(Effect.getByIndex(...), count)`. This assumes `itemRewards` always holds index/count pairs of boxed Integers, which matches how goals are removed with `Actor.removeGlobalEffects` and a count. An odd-length list would run off the end, so the loader that fills it probably still needs a look. The routine already dereferenced `itemRewards` before this, so calling it a second time after the lists are nulled is no worse than it was.

The progression routine, which I am renaming from `advance` to `refresh`, only returns early for state -1. According to the state comment, 0 means "no", so a chapter that was never begun falls through. If it has no goals, it jumps to state 3, appends its "end" rows to unit scripts, and clears its data. Changing the guard to `state <= 0` limits the work to chapters that are at least begun. States 1 and 2 still run through the same goal and completion paths as before. The goal check also calls `Effect.getAttribute`. The effect class now exposes `getStringAttribute` and `getIntAttribute` (plus `getAttributeList`) instead, and the "name" lookup needs the string form.

I am also renaming fields to say what they hold. `slot` becomes `unitIndex`. `pending` becomes `requirements`. `steps` becomes `table`, since it is the row table whose entries are indexed as [0] through [4] and whose fifth column is checked for "end". `history` becomes `entries`. `getVisible` becomes `getAll`. The name change to `refresh` fits a routine that gets called repeatedly to re-evaluate state. I could have left the names as they are, but the goal is readability and these names line up with the reworked effect code. The cost is that every other file touching these members has to be updated. Callers of `getVisible` and `advance`, the script loader that fills `steps`/`pending`, and any UI reading `history` probably all need changing. I will search the project for each old name before finishing.

Some edge cases need care. When `expRewards` is applied, `Actor.findByName(tmp)` is now called twice per member. That is harmless as long as the lookup is stable. An actor without a "nowexp" attribute would read back -1 and have the reward added to that, so the roster should only contain actors that carry the attribute. For items, the effect indices must be valid positions in `ResourceLoader.layers`.

Tests should cover several points. A member with existing experience ends up with the old value plus the reward, and two successive rewards stack. A chapter with two item pairs grants both effects in the right quantities after completion. A chapter in state 0 with no goals stays in state 0 after `refresh` and runs no end scripts. A chapter in state 2 still moves to state 3 and clears `table`, `requirements`, and `goals`.